The contribution ranking screen no longer builds: it imports SettingPresenter and WorthTopPresenter from a package that is gone, and its empty-state footer calls a failed-view method that no longer exists. It needs to compile against the reorganised presenters and the renamed failed-view API, with the footer behaving as before.

The screen imports SettingPresenter and WorthTopPresenter from the bare presenter package. Those classes now live under app.presenter2, where the other screens are also pointing WinningHistoryPresenter and BlackListPresenter. So the fix is to update both imports and leave the activity's presenter usage alone. The footer holder's bindData calls binding.failedView.show(). The failed view's API has been renamed across the project: showEmpty, showError and showFailed become showRetryView or showEmptyView, and hide or showContent become hideEmptyView. For an empty footer that retries on tap, showRetryView is the fitting call.

The tap handler on itemView stays as it is. It still calls initListeners again, which shows the loading dialog and repeats the request. I should check that the failed view class really exposes showRetryView with no arguments. I should also check that SettingPresenter and WorthTopPresenter keep their constructors and method signatures in the new package. A test should confirm that the no-data footer shows the retry state and that tapping it triggers the reload.